The scroll bar canvas branches on bare integers (0 and 1) returned by boss.getType() to decide its colours and whether to draw the drag outline. Readers have to guess which number means which scroll bar style. The checks should read in terms of the scroll bar's named styles, so the code is self-explaining and in step with the rest of the project.

Right now GSCanvas compares boss.getType() against literal 0 and 1 in three places. The paint path draws the temporary drag box only when dragmode is true and the type is 0. paintBar fills the background dark gray for type 0, or black with dark gray for type 1. The bar itself is white for type 0 and light gray for type 1. The comment on the drag outline says "type 0", which tells nobody that this is the normal style. The same kind of cleanup is happening elsewhere, for example SkyPainter now compares against GLB names instead of mode and style numbers. So I want GSCanvas to compare against named constants on GScroll: NORMAL for 0 and SLIDER for 1.

Behaviour has to stay exactly the same. The constants must carry the same values, 0 and 1, and I still need to check that GScroll defines them that way. Any other type value keeps falling through without a colour being set in both if/else chains, and I leave that as it is. I also update the comment to name the NORMAL type. A rendering check for each type, confirming the same colours and that the drag outline appears only for NORMAL, would pin this down.